On the voucher detail screen, if the activity passes a null coupon to the header fragment, the header drops the coupon it was showing and redraws with nothing. A null update should be ignored. The header should keep showing the current coupon's details and bookmark state.

Right now setCoupon assigns this.coupon unconditionally. Only the bookmark-icon refresh is guarded by the null check, and updateViews() runs every time. So a null from the activity wipes the stored coupon, and then updateViews() redraws the header against null. Depending on how updateViews handles that, the header probably goes blank or hits a null dereference. I want a null call to be a no-op. The assignment moves inside the non-null branch, and so does updateViews(). The header then keeps the coupon it shows and menuDrawables[0] stays as it was. I could instead null-check inside updateViews, but that would still drop the stored coupon, which is the actual complaint. I'll update the javadoc to say nulls are ignored.

A test should pin this down. Set a bookmarked coupon, then call setCoupon(null). The stored coupon should stay the same, the bookmark icon should stay selected, and the views should not be redrawn. A non-null call before views exist, when bookmarkIcon is null, should still store the coupon and call updateViews.